Text-id-to-FeatureId registrations go through several different FeatureRegistry classes, each in its own package and each with its own map field. Registrations end up scattered, so draft feature lookup for a text id may not see every entry. All text registration paths should write into one shared registry map.

Right now TextIdRegistry imports FeatureRegistry from the post-editor text convert package and writes into its TEXT_ID_FEATURE_ID_MAP. Other drawers register into FeatureRegistry classes from other packages, under names like FEATURE_IDS or featureIds. That spreads the text-id mappings across separate maps, and whatever resolves a text id to its draft feature probably reads only one of them. I am pointing everything at app.core.video.editor.tools.feature.FeatureRegistry and its featureIds map. I prefer that to keeping the old classes and syncing them, because one map has one source of truth.

In this file the change is just the import and the field reference. The put still overwrites any existing entry for the same textId, as the comment already says. The checkNotNullExpressionValue message still names TEXT_ID_FEATURE_ID_MAP, which is now misleading but harmless. I still need to confirm that featureIds is a mutable map and is never null. A test should register a text id here and then find its FeatureId in the shared featureIds map. It should also check that registering twice keeps one entry, and that entry is the later FeatureId.